The login dialog has some misleading names. The local variable that holds the config JSON is named `login_dialog_banner`, but it carries the lost-password and agreement URLs, not a banner. The two private methods that show or hide the account-history and phone-number popups are spelled "troggle". Rename these so the code reads correctly, and keep the behaviour exactly the same.

In the login dialog's setup, the value returned by `getConf1()` is stored in `login_dialog_banner`. It is then parsed only for the "l_url" and "a_url" keys, which become `lostUrl` and `agreementUrl`. The name points the reader toward a banner that this code never shows. Calling it `loginLinks` matches what it holds. In the click handler, the clicks on `ff_img_login_pop` and `ff_img_login_pop_phone` call `troggleHistorysPop` and `trogglePhonesPop`. Both names misspell "toggle". I'll rename them to `toggleHistorysPop` and `togglePhonesPop`. I'll leave "Historys" alone so this stays a spelling fix rather than a wider rename.

These methods are private, and the variable is local to one block, so the only places to update are their declarations, the variable's three uses in that block, and the two calls in `onClick`. I'll still search the project for the old spellings in case something like reflection or a string lookup uses them; that probably isn't the case, but it's worth a quick check. The method bodies, the null checks that lazily build each window, and the JSON keys all stay as they are. Related naming cleanups are happening in the pay dialog and the base web activity at the same time, but this file doesn't depend on them. No new test is needed beyond confirming the build compiles and that both popups still open and close when their icons are tapped.